On the bind-device screen, the bus list sometimes ends up empty or out of sync with the server. The new bus version is stored as soon as it arrives. If the download then fails, the next visit treats the version as unchanged and reads a stale or empty local table. Failures in this path are also only logged, so the user sits on a broken screen with no message. The version should be stored only after the data is actually loaded, a failure should be reported to the user and the screen closed, and the adapter's backing list should not be changed off the UI thread.

In the version-check flow, the code fetches `busVer` and then calls `SharedPreferencesUtil.saveData(this, "bus_version", ...)` right away. Only after that does it compare with `oldBusVer` and either read the local DB or clean `bus_info` and re-download. If `getBusInfoDownloadData(true)` throws after `cleanTable`, the new version is already saved. On the next visit the versions match, so the code reads a table that has just been emptied. Moving the save to after the compare/load block means any exception skips it and the next attempt downloads again.

`getBusInfoDownloadData` also appends to `arrayBusInfoList` from the background thread and only posts `notifyDataSetChanged` to the UI thread. Changing an adapter's data off the main thread while it may be rendering can cause an inconsistency crash. I'll collect the bus numbers into a local list in the background, then do `addAll` and the notify together inside `runOnUiThread`. Posting each add one at a time would also work, but it is noisier.

The `ComIso8583Exception` branch has its own handling, and I'm not touching it. The generic `Exception` branch currently only logs. I'll show `e.getMessage()` with `MyToastUtil.showToast` and `finish()` on the UI thread, because staying on a screen with no buses is useless. One edge case: `getMessage()` may be null, which probably shows an empty toast. That is worth checking against what `showToast` accepts. A test should force the download to fail after the table is cleaned and assert two things: the stored version stays at the old value, and the activity finishes. It should also check that a successful load fills the list on the main thread.